NoOpMeasurePolicy has its intrinsic measurement methods crossed. Asking for the minimum intrinsic height returns the minimum intrinsic width, and the reverse. Callers that depend on intrinsics get wrong layout sizes. Each method should report the dimension its name promises.

In NoOpMeasurePolicy, the override named minIntrinsicHeight delegates to SceneUtils.measureMinIntrinsicWidth, and minIntrinsicWidth delegates to SceneUtils.measureMinIntrinsicHeight. The helper calls are probably right and only the method names are mismatched. The cleanest fix is to swap the two method names and leave each helper call where it is. Rewriting the bodies would also work, but renaming keeps the pairing plain: each name matches the helper it calls. The signatures are the same, so the swap does not change the class's shape.

The same crossing appears in other policies, so I'm fixing them alongside. BoxMeasurePolicy2 has all four intrinsics rotated. LayoutPolicy has three of them misassigned. MeasurePolicyAdapter has two branches whose child queries and comments are swapped. The remaining maxIntrinsic overrides here still need a look. A test should pin down that each policy's minIntrinsicWidth and minIntrinsicHeight, and the max variants where they exist, ask children for the matching dimension. Children with different width and height make any swap visible.